When there is nothing to describe about a track, its label still comes out as the "listening to" text wrapped around an empty string instead of staying empty. Also, when the activity shuts down while a player bind is still pending, or the cache service is not marked bound, those service connections are not undone. Both should be fixed so stale text and leftover connections do not linger.

Right now buildTrackLabel always ends by passing result through getString(R.string.listening_to, result). An item with no title and no shareable uri, or a null item, therefore still gets the formatted phrase around nothing. I want a guard so only a non-empty result is formatted and an empty one is returned as is. The Javadoc currently promises formatting even when item is null, so it has to describe the new rule instead. A test should check that a null or empty item gives "" and that a titled item still gets the listening_to wrapping.

In the teardown, probably onStop since the flags are reset so onStart binds again, playerConnection is unbound only when serviceBound is true. A bind that has been requested but not yet connected (bindRequested) is never undone. I'll unbind when either flag is set and reset both flags, the same way the sibling audio activities handle it. For the cache, the cacheBound guard skips the unbind if the connection has not reported in yet, so I'll unbind cacheConnection every time and clear cacheBound and cacheService. I still need to check that every path reaching teardown has actually called bindService for the cache, because Android rejects unbinding a connection that was never bound.